The database helper can crash or misbehave when the app upgrades its schema, and it can end up with two instances if several threads ask for it at the same moment. Schema upgrades and first access need to work reliably under concurrency without tearing down the database mid-use.

Right now getInstance checks whether instance is null and calls init(ctx) with no lock. Two threads hitting it at once can both see null and each build a helper, which breaks the open counter kept in mOpenCounter and mDatabase. Making getInstance synchronized on the class is the simplest fix. Double-checked locking would also need instance to be volatile, and I'd rather not check that declaration, so a plain synchronized method is enough for a call this cheap.

The second problem is in the upgrade path. onUpgrade logs "升级数据库", catches exceptions, and then calls closeDatabase() in a finally block. The framework calls onUpgrade while it is opening the database, so closing from inside that callback pulls the connection out from under the open in progress. It also probably throws the counter off. I'll drop the finally block and leave the close to the caller. A test should have concurrent getInstance calls return one object, and should check that an upgrade leaves a usable open database.